When there is no network, retrying the hot-query screen shows the network error page whenever the search history is empty. This happens even if hot words or the query icon are already on screen. The error page should appear only when nothing at all is visible, so content the user can already see is not hidden behind an error.

Today `onRetry` loads the history first. If the network is down, it picks between `showContent(true)` and `showNetworkError(true)` by looking only at whether `historyContainer` is visible. That check misses content from earlier loads. `hotContainer` may already hold hot words from a previous fetch, and `queryHtmlIcon` may be showing. When the history is empty, either of these still gets covered by the error screen. The fix is to widen the offline test so any of the three sections being visible counts as content worth showing. The order stays the same, because `loadHistory` has to run before the check for the history section's visibility to be current.

I'm keeping the check tied to visibility and not to the underlying data, which matches the existing pattern. The comment needs updating to say that any section counts, history included. A test should cover going offline with the history empty and the hot words visible, and expect content instead of the error. A second test should cover offline with all three sections hidden, and expect the error screen.